The voice service class still uses lambdas and method references for observer callbacks, the ping timer, the write queue and the playback thread. The project needs it to build without those language features, so it should use only constructs that an older source level accepts, with the same behaviour. While it is being reworked, it should also follow the house style the neighbouring classes are adopting: one declaration per line, Javadoc in the multi-line form, and comments written as full sentences. Events, error reports, timing and log output must stay exactly as they are.

Today every observer notification goes through post with a lambda such as o -> o.onError(...) or o -> o.onChannelJoined(...). Connection.run builds the playback thread from AiLiaoService.this::playback and schedules the ping with a lambda. Connection.write hands the output work to io.execute as a lambda. All of these target the single-method Call interface or Runnable. The fix is mechanical: each becomes an anonymous class. That removes the Java 8 requirement, which is probably why the build needs this.

Several post calls only forward an error, from the reject handler, the permission-denied handler, the unknown-channel case in joinChannel and the connection catch block. Writing a full anonymous Call at each of these four sites would be noisy, so I'll add one private helper that takes the ErrorMsgType and the detail object and posts onError. The detail is passed as a parameter, so the locals reason and deny, and the caught exception, no longer need to be final. I'll drop those modifiers. The other notifications differ in their method and arguments, so each gets its own anonymous Call. userChanged already wraps onUserStateChanged, and its parameters are already final.

The main catch is capture and this. Anonymous classes need captured locals to be declared final under an older source level. info, self, channel, user and member are already final, and write's parameters type, data and length are final as well. In the write Runnable, Globals.logWarn(this, ...) currently passes the Connection, because this inside a lambda means the enclosing instance. Inside an anonymous Runnable it would mean the Runnable, so it has to become Connection.this to keep the log tag. I also need to check name resolution in the ping Runnable. write and out are not members of Runnable, so they still resolve to Connection. playback() inside the player's Runnable resolves to AiLiaoService, since neither Runnable nor Thread declares it. The Runnable does declare run(), so I must not call an unqualified run() there.

For style I'll split the combined declarations: the message-type and status-bit constants, the two PlaybackControl locals in getChannelMember, the two booleans for self-silencing, and the String and int fields of Connection. I'll expand the one-line Javadoc into the multi-line form and rewrite the terse comments such as "closed" or "back in the lobby" as sentences. The constant values stay identical, and FRAME stays at 160. The same comment cleanup is happening in PacketBuffer, LoginInfoManager and Native, so the wording should match their tone.

Edge cases are limited because the logic itself does not move. The reject and permission-denied index clamping, the t < length checks with fallback to element 0, stays as is. The flush test in PERMISSION_QUERY and the 5-second ping period are kept, as is the RejectedExecutionException swallow in write. Nothing else in the class should still need lambdas once this is done, but I'll search the rest of the project for any that remain if the goal is a whole-project source-level change.

For tests, the key check is that the module compiles at the lower source level. Behaviourally, a test should pin down that observers receive the same MessageType and arguments for login success, connect, talk-state change, channel join, exit and ACL flush. Error callbacks for login rejection, permission denial, an unknown channel and connection loss should carry the same detail objects. A forced write failure should still log against the Connection instance.